Looking up a sound-form id is currently an extension on every String, unlike the voice helpers that now take their input as an argument. It should be a plain function taking the sound-form string and the id, with unchanged results.

Today getSoundFormId is a String extension. It checks that the receiver contains both "/" and "-", splits on slashes, splits each part on a dash, and fills a map from which the id's value is read. Without both delimiters the map stays empty and the result is null. The goal is to take the string as an explicit soundForm parameter, matching voiceGender and getVoiceRaw, which are being changed the same way. This probably also keeps String's completion list clear of a domain-specific helper. I am not using an extension on a dedicated type because nothing else in the code suggests one, and an explicit parameter is the simplest choice.

The body stays the same apart from replacing `this` with soundForm. That includes the existing behaviour where a slash part with no dash throws on splitByDash[1]. Every caller that writes form.getSoundFormId(id) has to become getSoundFormId(form, id), so I still need to search the project for those calls. A test should keep the documented example "r-r01/b-b01/c-c01/d-d01/e-e02/f-f03" returning "b01" for the b id, and should check that a string missing either delimiter returns null.